The payee edit fragment (EditPayeeFragment3) fails to compile. Its catch clauses name BPAddOncAddress.Exception, and that nested-type reference does not resolve to the exception type the project actually provides. The fragment should build again and keep its current behavior: errors from updating the save button, filling the address fields and the error dialog callbacks are still caught and quietly ignored.

Right now every try block in the fragment catches BPAddOncAddress.Exception. That includes updateSaveEnabled, the text-watcher callback, the address-filling code and the onCancel/onConfirm handlers of the error dialog. Java reads that as a member type named Exception inside BPAddOncAddress. The exception type the project provides is probably a top-level class whose simple name is literally BPAddOncAddress$Exception. Why it is named that way is unclear. Because '$' is legal in a Java identifier, writing BPAddOncAddress$Exception directly resolves. The dotted form does not. The same pattern appears in the Kotlin AuthHeaderInterceptor, which needs backticks around `MobilitiInterceptor$Exception` and also switches requiredRequest.a to addHeader. So I'll fix the references the same way everywhere.

I could catch plain Exception, but that would widen what gets swallowed. Renaming the class would ripple into other files. Keeping the exact type preserves today's semantics. One thing still needs a look: if BPAddOncAddress$Exception is a checked exception that nothing in a try body declares, javac will reject the catch as unreachable. I expect it is unchecked. A test should confirm the module compiles and that typing in the fields still toggles saveButton the same way.